The activity field that the panel animation listeners set while the panel slides in or out is called `animating`. What it really does is block remote input during the transition, so the name hides its purpose. Give it a name that says so, and keep the same behaviour in both the DLNA and Google Cast screens.

Right now `DlnaAnimatorListener` switches on `kind`. In both branches it sets `activity.animating` to true when an animation starts and to false when it ends. On the hiding path (case 0) it also drops focusability on `btnPlaypause` at the end. On the showing path it makes the button focusable and requests focus at the start. The flag probably gets read in the activity's key handling to ignore remote presses mid-animation. That makes `animating` a misleading name: it describes a cause, not the effect callers rely on. I'm renaming it to `isInputBlocked`. I'm not adding a second flag, because the set/clear points are already right.

`CastAnimatorListener` has the same structure and needs the same rename. The field declaration and every reader in both activities have to change too, and I still need to check those. A test should confirm that input is ignored between start and end on both paths. It should also check that the focus changes on `btnPlaypause` still happen in the same places.